RingLivePlayActivity crashes at launch when it is started without a caller-info extra, or with an extra of the wrong type. The ring screen should still open in that case instead of failing with a cast exception, like the device id and channel extras that tolerate absence.

In onCreate, the activity reads "com.videogo.EXTRA_CALLER_INFO" with getSerializableExtra and force-casts it with `as CallerInfo`. When the extra is missing, getSerializableExtra returns null, and the hard cast throws right after setContentView, before the remaining extras are read. It also throws if the serializable is some other type. The neighbouring reads are already forgiving: channelNo falls back to 1, and deviceId comes from getStringExtra, which probably yields null rather than throwing.

The smallest fix is a safe cast, `as? CallerInfo`, so callerInfo ends up null in both cases. That only compiles if the callerInfo property is nullable, and I still need to check its declaration. Every later use of callerInfo in the activity then has to handle null, by safe calls or a default display, rather than a `!!` that moves the crash elsewhere. A test should start the activity with no caller-info extra, and again with an extra of another type, and assert that it reaches a resumed state without crashing.